The issue 12 dialog-driving tests for jobs a to d, which cover Model > Export..., File > New, File > Import and Print, cannot reuse the EditingJobsDTest helpers that answer, press and find dialog controls. Those helpers are private, and find only matches exact text. Tests in other classes need them, and they need to find controls whose text is not known in advance.

EditingJobsDTest has three helpers, all private static. answer schedules a timerExec of 100 ms to work the next dialog. press selects a Button and fires SWT.Selection. find walks a Composite's children recursively and returns the first control of a given type whose text, read from a Text or a Button, equals the string given. A new workbench-level test class in the same package needs the same dialog-driving helpers. I will drop private and leave them package-private rather than copy them or move them into a shared utility class, since they are only test helpers and the package is already shared.

Exact matching falls short when a label holds variable parts or mnemonics. I will change find to use String.matches(text), so the argument is a regular expression. Existing callers pass literal labels, so I still need to check them for regex metacharacters such as dots, parentheses or "..." that now act as patterns. matches also has to cover the whole text, which keeps literal labels behaving as before. The reused EditingJobsEFGHTest.Errors log listener is already dealt with. The existing D tests should still pass unchanged.